The runnable that shows an item's image in `holder.redoButton` builds its load request from listener, target and priority types of the project's own making. They mirror Glide's but are not Glide's. The loader it calls is Glide-backed, and the related loading code elsewhere in the app is moving to Glide's own request types in the same way. This runnable should use Glide's listener, target and priority types too, so that it compiles against the loader and stays consistent with the other callers.

Visible behaviour must not change:
- the zoom and preview buttons hide when a load finishes or fails,
- a loaded bitmap replaces the image,
- setup errors still hide the buttons.

Today, when there is an image URL, the runnable shows `previewTouchButton`. It then casts `holder.undoButton` to `ImageLoader` and calls `loadBitmapUrl` with five things: the `redoButton` view, the resolved URL, an `ImageLoadListener2`, an `ImageLoadCallback` and `LoadPriority.IMMEDIATE`. Both listener methods hide `zoomInButton` and `previewTouchButton` and return false. The callback sets the bitmap only when it is non-null. Any `Throwable` in the catch, including a failed cast, hides the buttons. The listener signatures use `ImageLoadException` and `ImageTarget`. `DataSource` and `Transition` are referenced without imports, so they resolve to something local.

The need is type alignment. Glide's `RequestListener` has `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. A target with `onResourceReady(Object, Transition)` matches `SimpleTarget`, and the priority matches Glide's `Priority`. The loader's `loadBitmapUrl` probably expects these, so the lookalike types either fail to compile or need bridging. I could write adapters from the local types to Glide's, but that adds a translation layer for no behavioural gain. The other callers (`ImageLoadTask4`, `CatalogSyncManager`, the shape activity) are switching to the Glide types directly, so I do the same here and import them explicitly.

The method bodies stay as they are. Returning false from both listener methods matters: it lets Glide still deliver the resource to the target, so the bitmap is set after the buttons hide. The types are raw, so the `(Bitmap) resource` cast stays unchecked. If the loader ever delivered a non-Bitmap, the cast would throw inside a Glide callback, outside this runnable's try block. `SimpleTarget` is deprecated in newer Glide releases, which is worth noting but not changing now. Once nothing references the local `ImageLoadListener2`, `ImageLoadCallback`, `ImageTarget`, `ImageLoadException` and `LoadPriority`, they can probably go, but their remaining users still need a look.

A test should pin down four things:
- with a URL, the preview button is visible while the load is pending;
- a successful load hides both buttons and sets the bitmap on `redoButton`;
- a failed load hides both buttons and leaves the current image;
- a bad cast of `undoButton` still ends with the buttons hidden.